The shared Playlist class has a new, more uniform API. Its loader has one load/save pair, a single saved-time field, and a renamed state enum. Its expander reports a pending state, takes the source playlist's title, and expands tracks through a single call. This playlist manager service still calls the old names, so it no longer builds against Playlist. It needs to work with the current API and keep its behaviour: the stale-file age check, the SAVED broadcast, and cancellation of loads and expansions from both the cancel intent and onDestroy.

Right now the service loads through store.loadPlaylistFromFile and saves through store.savePlaylistToFile. It measures a file's age from store.saveTimeMillis. To cancel, it writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state. For the expander, it checks builder.isStarted() before cancelling. It builds the expander from source.id and source.name, copies four fields from the source (localDirectory, fileSuffix, remoteUrl, trackType), and then calls addTracks(...).build(). All of these names belong to the older Playlist API. The other playlist managers in the project are moving to load, save, timestamp, LoaderState, isPending and expand, so this file has to follow the same vocabulary or it won't compile.

Most of the work is a one-to-one rename, and I want every control path to stay exactly as it is. The age is still start minus the saved time. The check still only applies when maxAgeMillis > 0, and it flags STALE when the age is negative or greater than maxAgeMillis. The comment's example of saving at 1,000 ms and starting at 90,000,000 ms still comes out stale against the 86,400,000 ms default. onDestroy still leaves a running save alone when status is SAVING. It still only cancels the loader when the loader is loading or saving, and it cancels the expander when it is pending or running. ACTION_CANCEL still sets cancelled, marks the loader cancelled and cancels the builder. I'll update the comment about cancellation during addTracks() so it names expand().

The expander setup is the one place that is more than a rename. The playlist type probably no longer carries a separate local directory, file suffix, remote URL and track type. It seems to have a single folder instead. So the expanded playlist inherits source.folder, and I'll drop the other three assignments rather than look for replacements. I'm not going to invent equivalents for remoteUrl or trackType. Whether anything downstream relied on those being copied still needs a look in Playlist itself. The constructor now takes source.title in place of source.name. I'll rewrite the nearby comment so it only claims the folder is inherited.

Other files change alongside this one. Playlist itself is reshaped, and the sibling managers get the same rename. I'll check that isPending on the expander means the same as isStarted did, meaning work has been requested but not begun. If it does, the onDestroy guard keeps cancelling in the same cases.

A test should pin down several things. First, a file whose timestamp is older than maxAgeMillis yields STALE and returns nothing. Second, a future timestamp is also STALE. Third, maxAgeMillis of zero disables the check. Fourth, a successful save sets SAVED. Fifth, cancelling during expand leaves CANCELLED_EXPANDING and discards the built result. Finally, an expanded playlist should carry the source's folder and title.